The element classes that derive from ElementBase3 name the same lifecycle steps differently. One class parses in readContent and is loaded with load, another uses readElement. Writing is write in some classes and writeTo in others, and init means field defaults in one class but handler setup in another. This makes the classes hard to read side by side and easy to call wrongly from a parent writer. Every element should use one consistent set of names for parsing, setting defaults, wiring handlers, creating children and writing, with no change in behaviour.

RubyProperties follows the ElementBase3 pattern but with its own vocabulary. The reader constructor calls load, and the no-arg constructor calls initialize. Parsing happens in readContent. init zeroes rubyPosition and rubyAlign, where zero means unset and write then omits the attribute. initHandlers builds the any-element adder, and onParsed is empty. write emits the start element and attributes and then calls write on each AnyElement. SectionProperties and StyleElement2 use the same words, but FixedField uses readElement, cleanup and writeTo, and its init is really delegate setup. As a result a parent like StyleElement2 dispatches to write on some children and writeElement on others, and "init" cannot be read the same way in every class.

I am renaming the hooks on the shared base class and overriding them everywhere under one scheme. parseFrom is the entry point from the reader constructor, initDefaults serves the empty constructor, and parseElement reads the content. reset restores field defaults, initDelegates wires the handler objects, createChildren is the post-parse step, and writeElement writes. A bridge or aliases on the base class would keep both vocabularies alive, so I am not using that approach. The catch is that the old init does not map to one new name: in RubyProperties it becomes reset, but in FixedField it becomes initDelegates. Each class has to be mapped by what its method body does, not by its old name. Bodies stay untouched, so the zero-means-unset logic for ruby position and align is kept.

Callers must follow the rename. These include the AnyElement loop here, the RubyProperties, SectionProperties and GraphicProperties calls in StyleElement2, and the Columns call in SectionProperties. ChartProperties is still called through write, so I need to check which classes remain on the old names. A round-trip test on a style:ruby-properties element should show unchanged output, with the attributes omitted when unset and extra children written in read order.